Toast durations and view/motion constants across the app are passed as bare integers such as 0, 1, 4 and 8. Readers can't tell what they mean without comments. Replace them with the named Android constants so the intent is clear and no behaviour changes.

In GroupSimpleDetailActivity, two Toast.makeText calls pass a literal duration. The error toast shown after a failed group operation uses 1, and a comment explains it. The "私有群不能加入" toast uses 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'll swap in those constants and drop the explanatory comment, because the constant name says the same thing. Each mapping keeps the duration it had, so LONG stays long and SHORT stays short.

The same cleanup applies in LocalContactsAdapter, UserProfileActivity, GroupsActivity, MyCollectListActivity and ChatFragment. In UserProfileActivity, setVisibility(8) becomes View.GONE and getAction() == 4 becomes MotionEvent.ACTION_OUTSIDE. The one case to watch is long versus short: GroupsActivity's failure toast uses 1, so it must become LENGTH_LONG. Other files probably use the same pattern and still need a look. This is a readability change only, so there is nothing new for a test to cover. The existing UI tests, if there are any, should pass unchanged.